IndexedInvoker still declares its target field and both constructors with androidx.compose.ui.Modifier. The callers and related classes now pass and expect the project's own modifier type, b0.q_2. The class should accept and hold that type, so it lines up with its callers again and compiles cleanly.

IndexedInvoker is a Function2 that holds a selector, a target modifier and an int argument. The two-argument constructor fixes selector to 1, which its comment ties to the cart screen. The three-argument constructor takes all three values. Both constructors and the final target field are typed as androidx.compose.ui.Modifier. Elsewhere, the modifier type has been switched to b0.q_2. StockLabelSection now casts its argument to b0.q_2, the aftersale file imports it, and the bringintoview Kotlin files alias it as Modifier. So whatever builds IndexedInvoker will probably hand it a q_2, and the old signatures no longer match.

A Kotlin-style alias is not available in Java, so I swap the import for b0.q_2 and change the field and both constructor parameter types. I leave selector values, argument handling and the P.d_2 and Composer imports alone. The body that dispatches on target still needs a look, to confirm it only passes target through as q_2. A compile check, plus a test that the two-argument constructor still sets selector 1, covers this.